Translation lookup currently sits in the same class as the app's composables and unrelated library wrappers, under a name that says nothing about its purpose. Screens such as the agenda, the event form and the dialogs all call that class to translate their German keys. Translation should instead live in a dedicated, clearly named place, so it can be found and maintained on its own. The translated text users see must not change.

Today the agenda lambda gets its "ganztägig" label and the deputy suffix " · Vertretung: {it}" from B.e_2.a0. That method looks up the key in a per-language table for AppLocale.language(). The table is read from texts_LANG.txt, which holds one tab-separated German/translation pair per line. It falls back to the key itself, and then replaces each {name} with the value from its Pair. The only problem is where this logic lives. It shares a class with rememberLauncherForActivityResult wrappers, the chevron composable, and Pair/listOf shims, and that class has an unclear name. I am moving the lookup into its own class, i18n.StringRes, with a translate method that keeps the same signature: a key plus optional Pairs.

In this file, the two branches that draw "ganztägig" and the deputy concatenation switch to StringRes.translate. The deputy suffix is still only appended when deputy is non-null, and it is still passed as the "it" pair. Every other call site of a0 has to move as well, including EventFormSections and the B2 dialog, because a0 is going away from e_2. The texts_*.txt tables are loaded relative to the class, so they probably have to move next to the new class. I still need to check that. A test should pin three things: a known key translates, a missing key returns the German text, and {it} substitution works with a deputy name.